The forum detail screen's test claims to cover following a forum and posting in it, but it only checks that a "关注成功" toast appears and that the post button opens the editor with the forum id and name. Nothing checks what should happen next. Following should survive a refetch and show up under "my followed forums", and unfollowing should undo both. A new post should raise the forum's topic and today counts and appear in the forum, the hot list and search. Shielding an author should remove their posts. Regressions in any of these would go unnoticed today.

Today `followAndPostInTheForum` opens the forum, taps `forum_follow_container`, checks the "关注成功" toast, then taps `rel_post_new_forum` and checks that the started intent targets `EditPostActivity` with `forum_post_id` "12" and `key_forum_name` "本地生活". The only things it proves are that a toast fires and that the intent carries the right extras. Whether the follow is recorded, whether the post is saved, and whether anything downstream reflects either are never checked. That is the gap I want to close.

I'm splitting the single test into one test per behaviour so each failure points at one feature. For following, I read `tv_follow` after the tap and expect "已关注". I then check the community page's follow tab through `CommunityActivityTest.followedForums()`, which I'm adding alongside as a static helper that opens `CommunityActivity` on tab index 2 and returns that page's text. "本地生活" should be in it. Tapping again should set the label back to "关注" and drop the forum from that list. Going through the real follow tab, and not some stored flag, pins down what a user actually sees.

For posting, I want the whole flow to run, so I'm writing a public static `post(Intent, subject, content)` helper. It starts `EditPostActivity` from the captured intent, fills `edit_post_subject` and `edit_post_content`, clicks `edit_post_submit`, settles, and expects "发帖成功" as the latest toast. It is public so `GoodsAllDiscussActivityTest` can reuse it for goods posts. That test also checks that a post made there stays off a different goods item.

After posting from the forum, the still-open forum page should show "主题 37" and "今日 5". That means the page has to refresh its header when the user returns, which I still need to confirm the activity does. A freshly opened forum page should list the title and content together. `CommunityActivity` on tab 0, the hot list, should contain the title. `ForumResultActivity` with `key_keyword` "茶馆" should show the post together with the forum name "本地生活". Checking the forum name there matters because search results that drop the forum they came from would be a quiet regression.

For shielding, I find the "花市停车哪里方便" item with the item-finding helper from `NewsFragmentTest`. I keep a reference to its parent list before acting, because after the refetch the item view itself may be recycled or gone. Then I click `forum_item_shield`, confirm through `dialod_confirm_tv` on the dialog, and settle. The list should still contain "年宵花市攻略", so it hasn't just emptied, and should no longer contain the shielded post or its author "老李". The positive check is what separates "the author was filtered out" from "the list failed to load".

On edge cases: the follow test depends on "本地生活" not being followed at the start. The new `followTabListsTheFollowedForums` test in `CommunityActivityTest` supports that by asserting it is absent for user 10086, which assumes the same fake backend state. Each test calls `open()` on its own, so state shouldn't leak between tests as long as the backend fake resets per test, which is worth confirming. The toast assertion in `post` uses the latest toast, so an earlier toast can't cause a false pass as long as the submit really produces one.